Several classes, including the connection class that builds SQL parameters, carry casts and conversions that add nothing: a String cast and then `.toString()`-ed, values cast through Object before the real cast, and casts to types the expressions already have. They produce compiler and IDE warnings and make the code harder to read. These should be cleaned up without changing any behaviour.

In `JRConnection`, the string branch of the parameter builder is only reached after an instanceof String check. It casts `value` to String and then calls `toString()`, which for a String returns itself, so the cast alone is enough. The fallback does `((Object) value).toString()`, where the Object cast is pointless. The SQL result path downcasts `result` through Object before casting it to `SqlMessageObjectResult`. The timestamp formatter casts `DateUtility.getDateContext().get()` to `LocaleSpecificDateHandler`. `TimestampUtils` has the same cast-through-Object pattern on `newStObject()`, and `GenericCacheService.getCache` casts `cache.get(key)` to T.

Dropping the intermediate Object casts keeps the real checked downcast, so a wrong runtime type still fails in the same place. A null `value` in the fallback would throw from `toString()` either way. Two removals depend on declared generic types that I still need to confirm. The date context's `get()` must already return `LocaleSpecificDateHandler`, probably through a typed ThreadLocal, and `cache` must be typed with T as its value type. Otherwise the code will not compile. Since behaviour should be identical, the existing tests for building parameters (strings, "NULL", other objects, timestamps) and for reading cached values should pass unchanged. The main check is a clean compile with fewer warnings.